Several problems on the invite-contacts screen. If I tick "select all" and then untick one contact, the header box looks unchecked but still counts as checked, so tapping it clears everything instead of selecting everyone. Scrolling to the bottom loads more contacts only once, even after the list is rebuilt. Invite messages or contact names with characters like "&" or spaces are sent garbled. A failed send shows nothing. I want the header box to behave as it looks, loading to keep working, invites sent intact, and a clear message when sending fails.

The header box `checkBoxAll` drives select-all through an `OnCheckedChangeListener` that calls `updatePlayerList(b)`. The per-row handler in the adapter only swaps the header's drawable between `player_checked` and `player_unchecked`, based on whether `nameList.size()` equals the size of `Temp`. It never touches the header's checked state. So after select-all, unticking one row makes the header look unchecked while it is still checked. The next tap moves it to false, and `updatePlayerList(false)` clears every row. That is the opposite of what the user sees.

The obvious fix is to call `setChecked(false)` on the header in the row handler's else branch. But that fires the listener and rebuilds every row as cleared, which wipes the user's picks. I could detach and re-attach the listener around the call. A simpler option is a `syncingHeader` field that I set around the `setChecked(false)` call, with the listener returning early while it is set. I leave the "all rows ticked" branch alone: it only changes the drawable. Setting checked there would make the header look and act like select-all, and the existing comment says ticking every row by hand should not trigger select-all. I update both comments to match.

For loading, `flag_loading` is set on the first scroll to the bottom so that repeated `onScroll` callbacks call `additems` only once. Nothing resets it when a new `PlayerListAdapter` is built over `lodedList` and bound to `listv`, so a rebuilt list never loads more. I reset it just before binding the new adapter. That makes the guard apply once per bound list, and the field's comment should say so. Whether `additems` itself should also reset it after appending still needs a look. I don't want to widen this change.

The invite body is a form string made by concatenating `shareMsg` and `selectionList`. The JSON array text has quotes, braces and maybe spaces, and a message with `&` or `=` breaks the field layout. I wrap both values in `Utilities.encodedString`, passing `selectionList.toString()`. It probably does URL encoding, but I need to confirm it encodes with UTF-8 and doesn't double-encode anything the server then decodes. `player_id` is left as is.

On failure, the comment says the background task leaves `jsonResult` as it was. A second attempt after an earlier success could then read a stale result and report success. I set `jsonResult` to null in the catch and change the comment to match. In `onPostExecute` I add an else branch to the existing result check that shows "Unable to send invite. Please try again." That check is probably the null test on `jsonResult`, and I'll verify that before relying on it. If `getJsonObjectViaPostCall` returns null itself rather than throwing, the toast covers that case too.

Tests should pin down these cases. After select-all, unticking one row, then tapping the header selects everyone. Unticking a row must not clear the other rows. Tapping an unchecked header still runs `updatePlayerList(true)`. Scrolling to the bottom after the list is rebuilt loads more again. A message with `&` and spaces arrives intact, and so does a contact name with special characters. A network failure shows the toast and never a success message.